The pay screens' refusals and the card screen's fee text have no test coverage. When the bank pay screen opens without its payment address, or the mobile-card screen opens with no order at all, each should refuse with the usual "支付参数错误" dialog rather than carry on or fail without telling the player. The mobile-card screen's channel-fee line should follow the card type the player picks: China Mobile cards count at a reduced rate, China Unicom cards count in full. I want tests that pin all of this down so a regression is caught.

PayChecksTest already checks that PayPageActivity refuses bad pay info: it opens the page with an incomplete info extra, expects the "支付参数错误" dialog, and expects no URL in the web view. PayBankActivity and PayMobileCardActivity get no such check, and nothing tests the card screen's fee text. Both screens probably have code paths for missing extras and for per-type rates, and those are easy to break without noticing. I'll extend the existing refusal test rather than add a new one, because the setup and the assertion on the dialog message are the same.

For the bank screen I open it through the existing withPackage(100) helper plus a payOrderNo of "P1" and no address, so the only thing missing is the address. For the card screen I pass an empty Intent, so the order is missing. The tricky case is that ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so a stale one could pass the check. I dismiss the bank screen's dialog before opening the card screen. Then I assert that the latest dialog is showing before I read its message. That way the message has to come from a new dialog raised by the card screen.

For the fee text I open the card screen at 1 yuan. I read the tv_info label through LoginPlayer.label. With China Mobile selected by default, the text should start with "渠道手续费4.00元". After I click youyun_btn_uc for China Unicom, it should start with "渠道手续费0.00元". The comment on the test notes that the first face value of each type is chosen, which is probably why one type shows a fee and the other shows none. I check only the start of the text, because the rest of the label may change independently. I pass the label itself as the assertion message so a failure shows what the screen actually said.

These tests need assertTrue and the PayBankActivity import. Whether the activities already behave this way still needs a run against the current screens. If they don't, the screens need fixing rather than the expectations.